The dialog that lets a user pick which writable device calendar to use still works with the old importable-calendar model, while the list it is fed from the merged calendars model, and the rest of the local-calendar code, now uses the newer calendar account model. It needs to accept and hand back that model so the picker keeps working. The user should see the same thing as before: calendars grouped under account-name headers, each with its name and colour dot, the current choice checked, and a single tap returning the chosen calendar's id.

Right now `LocalCalendarSelectDialog.setCalendars` takes a `List<ImportableCalendar>` and builds an `ImportableCalendarAdapter` from it. The adapter flattens the list into `mItems`, a mixed list of String account headers and calendar objects, adding a header each time the account name changes. `onBindViewHolder` casts calendar rows to `ImportableCalendar` to read the display name, colour and id. `getItemViewType` decides between row and header with `instanceof ImportableCalendar`, and treats anything else as a header. `OnCalendarSelectedListener.onCalendarSelected` also hands back an `ImportableCalendar`. The list comes from `Models.mergedCalendars().loadWritableLocalCalendars()` in the dialog fragment, and that call is probably meant to yield calendar account objects now, so every place in the dialog that names the old type has to move to `CalendarAccount` together.

The `instanceof` check is the part I have to be careful with. Changing only the parameter types would not compile because of the loop variable's type, though the casts from `Object` would still compile. But if the type check somehow stayed on the old class, every calendar would be classed as a header and the bind cast would fail. So the cast, the type check and its comment all change to `CalendarAccount`, along with the doc comment on `mItems`. I'm keeping the private adapter's name `ImportableCalendarAdapter`. It is internal to this file, and renaming it would add churn with no change in behaviour. The grouping logic stays as it is, including the documented quirks: A, B, A gives two A headers, and a null first account name adds no header. I also need to check that `CalendarAccount` provides the accessors the adapter relies on: `getCalendarDisplayName`, `getColor`, `getId`, and whatever supplies the account name for grouping.

Because the listener interface changes, its one implementer in `LocalCalendarSelectDialogFragment` has to change in the same step. That means its import and the `onCalendarSelected` signature. It still puts `cal.getId()` into `EXTRA_SELECTED_ID` before dismissing. Any other implementers or callers of `setCalendars` still need a search. The `ImportableCalendar` import goes away here. Whether the old class can be deleted elsewhere is a separate check.

A test should open the dialog with a few calendar accounts across two accounts, in the order A, A, B. It should assert that the rendered items are header A, two rows, header B, one row, with the initial selection checked. Tapping a row should deliver a result whose `EXTRA_SELECTED_ID` equals that calendar's id. Without that, a header/row misclassification would go unnoticed until it crashes.